On Android 7.0 and newer, the diary home screen sometimes downloads the MP calendar again even though it is already stored. Around the turn of the year it can also skip the download. The cached check should use the same year the entries are saved under. Separately, a failed calendar request (an error status or an empty body) should close the progress dialog and show the error message.

In downloadMPCalendar the cache check calls dbHelper.getCalendarCount(ci.getWeekYear()). The response handler and its comment say entries are stored with the calendar year as a decimal string. Week-year and calendar year differ in the last or first days of December and January. In those days the lookup asks for a year with no rows and downloads again, or it finds the neighbouring year and skips a needed download. Swapping to ci.get(Calendar.YEAR) makes the lookup match the insert. I keep the SDK_INT >= N short-circuit as it is, so older devices still always download. I still need to check that getCalendarCount formats the int the same way the insert does.

In onResponse, the current check response != null is always true for Retrofit. An HTTP error therefore reaches body.getTable() with a null body and probably throws, and the progress dialog never closes. I'll require response.isSuccessful() and a non-null body(). Otherwise I dismiss the progress and show R.string.error_occured, which I need to confirm exists, through showToast. Tests should fix the boundary dates, such as 31 December on a week that belongs to the next week-year, so the lookup uses the calendar year. They should also check that a 4xx/5xx response or a null body dismisses the dialog, shows the toast and does not open ReportsActivity.